The settings screen composable does not line up with Compose's own types. Its modifiers, column and row measure policies and row vertical alignment are held in locals of project-specific types (Modifier2, ColumnPolicy, RowPolicy, VerticalAlignment) rather than the Compose UI types that the layout and modifier helpers work with. This makes the file awkward to build and read next to the other screens, which are moving to the standard types. I want the screen to use the Compose UI types for these values. The layout, ordering and behaviour of the settings form must stay exactly as they are.

This composable builds the settings form. It creates a scrolled column with 12-unit spacing and then a run of full-width, 12-rounded text fields. Each field's change handler is remembered per state holder, and several fields share each replace group. The form ends with a centered row that appears while the account state's isChecking flag is set. Every modifier along the way is stored in a local typed as Modifier2. This covers the scrolled modifier, the materialized container modifier, each field's fillWidth modifier and the row's materialized modifier. The column policy is a ColumnPolicy, the row policy is a RowPolicy, and the row's vertical alignment is a VerticalAlignment.

The trouble is that these local type names are not the types the Compose layout machinery deals in. A modifier in Compose is androidx.compose.ui.Modifier. Both column and row layouts produce an androidx.compose.ui.layout.MeasurePolicy. A row's vertical alignment is Alignment.Vertical. Holding these values under separate bespoke names keeps this file out of step with the sibling settings and player screens, which are switching to the same standard types. It probably also stops the helpers from being typed consistently across files. Since the layout helpers hand back generic Compose values, the honest declared types are the Compose ones.

I could instead keep Modifier2, ColumnPolicy and friends as thin aliases or wrapper classes over the Compose types. That would add an indirection nobody needs. Column and row policies are the same kind of object, so there is no reason for two distinct names. I prefer to import Modifier, Alignment.Vertical and MeasurePolicy directly and retype the locals. The computations stay untouched: the same calls to scrollModifier, columnPolicy, rowPolicy, fillWidth and materialize with the same arguments, such as the 6 and 48 flag values and the 1.0f fill fraction. That keeps the change purely at the type level. The base value stays declared as DimensionsKt, because it is only passed into helpers and is never stored as a modifier here.

The assignments need care. RangeChecks.scrollModifier, BoxFactory.fillWidth and PaddingSupport.materialize must be declared to return Modifier. AnimatedLayout.columnPolicy and RowLayout.rowPolicy must return MeasurePolicy. ComposeColors.verticalCenter must be an Alignment.Vertical. I expect those helper signatures are being moved to the Compose types in the same sweep, but I still need to check each one. Where the helpers then feed the node setters, such as the modifier and measure policy setters, the parameter types need to accept the new declared types too. I also need to confirm that the new import of Alignment.Vertical doesn't clash with any other simple name in the file.

Beyond this file, any remaining uses of Modifier2, ColumnPolicy, RowPolicy and VerticalAlignment elsewhere in the project need the same treatment. Otherwise signatures will disagree at the call boundaries. Once nothing references those names, they can probably be retired, but that needs a project-wide search first.

For verification, the main check is that the project compiles with the helpers and setters agreeing on the Compose types. Behaviourally, a UI test should pin down that nothing moved. The settings column should still scroll. Each field should still fill the width with rounded corners and update its own state holder when edited. The checking row should appear only while isChecking is true, vertically centered. A screenshot or semantics-tree comparison against the current rendering would catch any accidental change in spacing or ordering.